The finance report tests each open with the same ten-line "log in" setup: a temporary NetBeans user directory, a company with machine access ALL, user mode A, today's start date, date format, and the finance Installer run. I want that login defined once and shared, so every test reads the same and a change to it touches one place.

Right now saleOrdersAskedThroughTheDialogFillTheReport builds its login inline. It points netbeans.user at a fresh temp directory and takes the ClientDataCache singleton. It configures it with a BranchInfo whose machine access is ALL and whose settings are a blank CompanyInfo. It sets mode to A and startDate to now through reflection, calls initDateFormat on the menu state, and runs Installer.restored. AgentStatementLeafTest, BankBookPeriodTest and TaxReportingLeavesTest carry the identical block. I'll move it into one static helper in com.as.finance that returns the configured cache, and each test will call it as its first line.

I prefer a plain call returning the cache over a shared base class or an @Before method. The tests use the cache right afterwards, and keeping the call inside the test body keeps it under each test's 60-second timeout as it is now. Each call still makes its own temp directory and reconfigures the singleton, so the tests behave as before. Here I drop the BranchInfo, CompanyInfo and Files imports. Date and the static set still need a check for other uses before I touch them. Test classes outside com.as.finance need an import of the helper, as BankBookPeriodTest does. Nothing new needs pinning down. The existing assertions should pass unchanged.